Upload failures in the presenters build their NetError with a bare numeric code (4 for a failed image upload, 3 elsewhere for missing data). Nobody can tell what those numbers mean or keep them in step with NetError. The errors should use NetError's named error types so the intent is readable and stays consistent.

In EditJobDiaryPresent, both image-upload failure paths build NetError("上传图片失败", 4). One goes through onFailure when the upload cannot go ahead. The other calls getV().showError after hideLoading inside a run() block. The literal 4 says nothing by itself. The same magic numbers are copied across NoticeAnnouncementPesent, IntroductPesent, ActivityEventPesent, CirclePublishPresent, AchievePublishPresent, ReimbursementPresent and LeaveApproveInfoPresent. Some of those also use 3 for "获取数据失败". I want each literal replaced with the matching NetError constant: BusinessError for the upload failures and NoDataError for the empty-data cases.

This should be a pure renaming. I still need to confirm that NetError.BusinessError is 4 and NoDataError is 3. Otherwise any view or handler that switches on the type would quietly change behaviour. The messages and control flow stay the same. A test could assert that the upload-failure error's type equals NetError.BusinessError, and that the message text is unchanged.